The download code has several misspelled identifiers that make it harder to read and search. Examples are the local `downloadFIleName`, the listener callback `onProgressUpdateListner`, and `setDownloadInProgres` on the local data class. They should be spelled correctly and consistently, with no change in behaviour, so the code reads cleanly and future callers do not copy the typos.

In `DownloadFile` the local `downloadFIleName` starts empty. It is set from the file id, the current time and a `.pdf`, `.jpg` or `.srt` extension depending on `fileType`, and is then passed to `DownloadTask`. The odd capital I is only a typo, so renaming it to `downloadFileName` is confined to this method and changes nothing at runtime. The same local, with the same typo, exists in `UploadFileResourceService`, and I fix it there as well for consistency.

The wider cleanup touches names that cross file boundaries. The listener interfaces in `UploadFileResourceService` and `MyService` each declare `onProgressUpdateListner`. Every anonymous implementation and every `mListener` call inside `AsyncTask.onProgressUpdate` has to become `onProgressUpdate` together with its interface, or compilation fails. `LocalData.setDownloadInProgres` becomes `setDownloadInProgress`, and the calls in `MyService` change with it. The `default_value` parameter becomes `defaultValue`. Any other callers of these methods still need a search. Since behaviour is unchanged, the real check is that the project compiles and that downloads still report progress and produce the same file names.